SliderItemChanged events throw a NullPointerException from equals and hashCode when their background cover is null, so they cannot safely be compared, deduplicated or put in hash-based collections. Events with a null cover should compare and hash normally, with two null-cover events counting as equal.

Right now equals checks identity, then instanceof, then calls this.backgroundCover.equals on the other event's cover, and hashCode calls backgroundCover.hashCode directly. The comment even admits a null cover throws. An event with no cover is plausible, for example a slider item without an image, so these events probably do get built with null and then blow up as soon as someone compares them or puts them in a set or map key. I want equality to stay based only on the cover string, with null handled as an ordinary value.

I'll split the instanceof check into an early return so the cast and field access read clearly. Then null equals only null, and a non-null cover uses String.equals, which already returns false for a null argument. hashCode returns 0 for null, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode, but the explicit ternary is just as clear here. Tests should check that two null-cover events are equal and hash the same, that a null cover and a non-null cover are unequal in both directions without throwing, and that equal non-null strings still match.